The password-setting screen's code is named as if it performs a login. The view model calls `launchQuery`, which calls `repository.login`, yet the request it sends is a set-password call. Rename the flow so the code says what it actually does. Misleading names make later changes risky.

Right now, when a set-password intent arrives, the view model encrypts the password with `AesEncryptor.encrypt` on `Dispatchers.IO`. It then passes the result to `launchQuery`. That function starts a `viewModelScope` coroutine and collects `repository.login(userId, pwd, pwdProof)`, replacing the UI state with each emitted state. On the repository side, the function called `login` in `PasswordLogin` actually calls `apiService.setPassword3`. Every name along this path except `setPassword3` says "login" or "query" when the operation is setting a password.

I'll rename `PasswordLogin.login` to `setPassword`. I'll also rename the private `launchQuery` to `setPassword` and update the two comments that mention the login. This is a rename only: the signatures, the IO-then-launch structure and the collect handling stay the same. I am not renaming the `PasswordLogin` class itself. Any other callers of `repository.login` still need checking so the rename compiles. A test should confirm that a set-password intent still collects the repository's `setPassword` flow and pushes its emitted states to the UI state.